LeadSource.fromCursor reads each column by a bare number, such as 6 for the Facebook id, 13–16 for the contacted-by flags and 1 for the id. Nothing ties those numbers to the column order of the query that produces the cursor. If someone reorders or inserts a column in the schema, the mapping silently breaks and fields get the wrong data. Each column position should have a single named definition that lives with the schema, so readers can see which column feeds each field and a schema change cannot quietly corrupt loaded lead sources.

Right now fromCursor pulls every field by literal index. The id comes from 1, profileId from 2, name, first and last name from 3–5, facebookId from 6, userType from 7, and the four contacted-by booleans from 13–16 through getBoolean. Nothing but memory connects these numbers to the projection in the schema class. Lead, Profile and Notification have the same problem, and Profile has forty-odd indices. The fix belongs in the place that defines the column order. I'm putting named position constants in a Query holder on LeadSourceDbSchema and having fromCursor refer to them. The other entities get the same treatment against their own schema classes.

I'm choosing this over getColumnIndex lookups by name because it keeps the reads as cheap as they are today and needs no per-row string lookups. The trade-off is that it still relies on the Query constants matching the actual projection order. So the constants have to be placed right next to the projection, and their values have to reproduce the current numbers exactly: FACEBOOKID 6, PROFILE_ID 2, NAME 3, FIRST_NAME 4, LAST_NAME 5, CONTACTED_BY_SMS/FB/EMAIL/PHONE 13–16, USER_TYPE 7, ID 1. This is a pure refactor, so behaviour must not move. getBoolean stays as it is, along with its stricter handling than Lead's nonzero check, and the comment about fields that are never set still applies. The Query constants in LeadSourceDbSchema are created as part of this work. Any other code that hard-codes these indices probably needs a look too.

A test should build a cursor, for example a MatrixCursor using the schema's projection, with a distinct value in every column. It should then assert that each LeadSource getter returns the value from the matching column, including all four contacted-by flags and userType. A second test should check that the Query constants line up with the projection's column names by position.